On devices whose default locale writes decimals with a comma, such as German, the SMS/phone top-up payment option is never offered, even when the amount and pay type are listed in the configured PAY_MONEY value. For example, amount 3 with pay type 1 should show the option. Users in those locales lose a payment method. The option should appear the same way whatever the device locale is.

In BConstant.isShowSms, when smsUrl is non-empty, the code builds a token of the form "_<amt, one decimal>|<ptype>_" and checks whether the PAY_MONEY config value contains it. The amount is formatted with String.format("%.1f", ...), and that call uses the default locale. Under Locale.GERMANY, amt "3" gives "3,0" instead of "3.0". The token becomes "_3,0|1_", which never matches a config entry written with a period, so the method falls through and the option stays hidden. The config format is fixed with a period, as the comment's example "_6.0|2_" shows. The formatting should therefore ignore the locale: I pass Locale.US to String.format. That is the smallest fix that keeps the token shape unchanged. Rewriting the config or matching both separators would mean guessing at data this code does not own.

The test sets the default locale to GERMANY, sets params amt "3" and ptype "1" through BConstant.setParameterMap, and asserts isShowSms is true. It restores the previous locale in a finally block so other tests are not affected. It relies on init("4", "") giving a PAY_MONEY value containing "_3.0|1_", which I should confirm.